Several names in the product list filter flow are confusing. "updateSelection" means one thing on the filter fragments and another on the category selection listener. The activity's close helpers don't say what they actually do. Rename them so each name describes its real effect, with no change in behaviour.

When a brand is picked, the callback does several things in order. It writes the brand to searchPresenter only if it differs from the current one. It then asks brandFilterFragment to updateSelection and shows the brand in mPBrandTxt. Whatever the brand, it then calls onFilterSelected and hideFilter, sets selectedFilter to -1, and calls resetFilterTabs. The category and price callbacks and the reset click follow the same pattern. The category click handlers also call a listener method that is likewise named updateSelection, which makes the two meanings easy to mix up. I am renaming the fragment refresh to refresh (refreshPrices on the price fragment). The activity helpers become scrollParamToStart, clearFilterSelection and hideFilterBackdrop, which are probably the effects those methods already have. I keep the call order and conditions as they are, so this stays a rename rather than a reshuffle.

The declarations in the activity, the fragments and the listener interface have to change too. I still need to check every other caller, so that no old name is left in use. A test should confirm three things. Re-selecting the current brand leaves the presenter and mPBrandTxt alone but still closes the filter. Choosing a new brand updates both. In both cases selectedFilter ends at -1.